Players without shop permission get a "Keine Permission!" message every time they write any sign, even ordinary signs that have nothing to do with the RubinShop. Also, right-clicking a RubinShop sign whose price line is not a number throws an error instead of telling the player the sign is badly formatted. Both should behave sensibly.

When a sign is written, the handler wraps the `[rubinshop]` conversion in a permission check. Its else branch sends "§cKeine Permission!" whatever the first line says, so every sign a non-permitted player writes triggers it. I narrow that branch with the same `[rubinshop]` test on line 0. The refusal then only appears when someone actually tries to create a shop, and the line stays unconverted. Moving the permission check inside the line test would work too, but the else-if keeps the existing structure intact.

On interact, `preis = Integer.valueOf(s.getLine(3))` sits before the try block that handles the rest of the sign parsing. A non-numeric or empty price line therefore escapes as a NumberFormatException. I wrap that parse in its own try and catch. On failure it sends the player `StartRubine.plname` plus the formatting message and returns before any balance check or purchase happens. The existing catch below probably sends the same text, which keeps the two consistent.

Tests should check three things. A non-permitted player writing a plain sign gets no message. The same player writing `[rubinshop]` is refused. Clicking a shop sign with price "abc" or an empty price gives the formatting message and leaves the Rubine balance unchanged.